The reflection code that swaps Gson's default Object type adapter for our own adapter uses one-letter names (o, c, i). That makes a fragile, reflection-heavy block harder to follow and review than it needs to be. Give these locals descriptive names so the intent reads directly from the code. Behavior must stay exactly the same. This is a readability cleanup only.

The method reads Gson's private "factories" field into a local called o. It then loops over Collections' declared classes with a loop variable c until it finds java.util.Collections$UnmodifiableList. From that class it pulls the inner "list" field and finds the index i of ObjectTypeAdapter.getFactory(ToNumberPolicy.DOUBLE). It sets that slot to GsonTypeAdapter.FACTORY. The existing comment already explains that if the default factory is missing, the index is -1, set() throws, and the catch returns the Gson with its default factories. With names like o, c and i, though, the reader has to rebuild what each one holds.

I'll rename them to factoryList, declaredClass and objectFactoryIndex. I'll also update the comment that mentions "i" so it names objectFactoryIndex. I won't restructure the reflection or add a guard for the -1 case, because that would change behavior, and the goal here is a pure rename. The same kind of cleanup is happening elsewhere, such as the location JSON builder and the date helpers, so this matches that effort. Nothing outside the method refers to these locals. Tests that already cover this Gson setup should pass unchanged: object values should still go through GsonTypeAdapter, and the fallback path should still work.